After I pick a device and go to the next screen, coming back to the device selection screen (or rotating it) sometimes opens the next screen again by itself, even though I tapped nothing. The selection screen should move on only when I actually pick a device, and only once per pick.

In `DeviceSelectActivity`, `startSearchActivity(pid)` stores `mPid` and asks `productImageViewModel` for the colour list. The observer on `colorsDataLiveData` then reads the first colour's flag and probably launches the next screen. LiveData replays its last value to any new observer. So when the activity is recreated, or the observer is attached again, the old colour response arrives and is treated like a fresh answer, which causes the unwanted navigation. Clearing the LiveData would need a change in the view model, and swapping it for a single-event wrapper would touch other code. I can fix this inside the activity instead.

I add a field, `mAwaitingColors`. `startSearchActivity` sets it, and the observer ignores any response while it is unset. A recreated activity starts with the field false, so a replayed value is dropped. I clear the field only once a non-null `colorList` is in hand, so a response without a list leaves the request pending. A test should check that one tap moves on exactly once, and that recreating or returning to the activity does not move on again.